GalleryViewModelFactory is written against unclear short names (W_2, U_2, and methods a, b, c) instead of the real androidx lifecycle factory API. That makes it hard to read and out of step with the other factories in the app, which now use ViewModelProvider.Factory and ViewModel directly. It should read as a normal AndroidX view-model factory and keep producing GridViewModel exactly as it does today.

Today the factory implements androidx.lifecycle.W_2, returns U_2 and exposes three methods, a, b and c. Method a takes a Class and returns a GridViewModel built from the shared galleryViewModel and dateLabelCache. It throws IllegalArgumentException when the requested class is not GridViewModel or one of its supertypes. Method c checks that the extras are non-null through Checks.checkParam and then calls a. Method b hands off to FactoryDefaults.create. The neighbouring files already use ViewModelProvider.Factory, ViewModel and the two create overloads, so I map W_2 to the Factory interface, U_2 to ViewModel, a to create(Class) and c to create(Class, CreationParams). The call inside the extras overload becomes create(cls).

The overload b takes ClassRef and CreationParamsHolder. It probably does not line up with any method on ViewModelProvider.Factory, so I drop its @Override but keep the method, since callers may still reach it. I leave the isAssignableFrom check as it is. The comment that still mentions a(cls) should probably say create(cls). A test should check three things: create(GridViewModel.class) returns a GridViewModel, an unrelated class throws IllegalArgumentException, and the extras overload with null extras fails the parameter check. Callers that invoke a or c still need a look.